A text field can only be focused by tapping it. When code asks for focus, for example through a FocusRequester attached to the field, nothing happens: the keyboard stays hidden and the field's focus state never changes. Requesting focus in code should behave like a tap. It should focus the field, bring up the keyboard, and take focus away from whatever held it before.

Today TextFieldState is a plain BaseModifier. All of its focusing logic sits inside onPointerEvent on ACTION_UP. That code checks readOnly and that layoutNode and its owner exist, then stores itself as the host's focusedField, makes the host focusable in touch mode, requests view focus, and restarts and shows the soft input. A focus search has no entry point into this, because it only hands targets to requestFocus on a FocusTarget. I'll make TextFieldState extend FocusTarget and move the focusing body into an override of requestFocus, so taps and programmatic requests share one path. onPointerEvent then just calls requestFocus on ACTION_UP and still returns true. The override returns false when readOnly is set or when super.requestFocus fails. The base method already handles a null layoutNode or owner, moves the previous target to Inactive and marks this one Active, so the override doesn't need its own null checks. Calling super first also means the field's observable state flips before the keyboard opens.

Tests should cover three cases. A requester reaching a text field shows it as Active with the host's focusedField set. A read-only field refuses focus and returns false. Focusing a second target sets the first one back to Inactive.